When the system recreates the context menu dialog, for example after a rotation or after the process is restored, the fragment comes back with no listener. Tapping a menu item then does nothing, or may crash. A recreated menu should still deliver item selections to its host activity.

Today newInstance stores the ContextMenuFragmentListener only in a field. Everything else travels in the arguments bundle. That works when the fragment is first created. But the framework re-creates fragments through the no-arg constructor, so after a configuration change the listener field is null. onCreate currently does nothing beyond calling super, and item clicks have nowhere to go. The listener can't be put in the bundle, because it's an arbitrary callback object, not something Parcelable.

The usual fix is to fall back to the host. In onCreate, if listener is still null and getActivity() implements ContextMenuFragmentListener, I cast the activity and use it. A listener passed in explicitly still wins. If the host doesn't implement the interface, listener stays null. So the click path probably still needs a null check, and that check should be confirmed. I'll update the newInstance doc to describe this fallback. Callers that show this menu from activities may need to implement the interface. A test should recreate the fragment, for example by rotating, pick an item, and assert that the activity receives the callback.